The connector test classes LBSTest, TaskPipelineTest and SLNPConnectorTest each repeat the same code to load the SQL settings files into the test database and to set target properties. The duplication makes each test harder to read and easy to let drift. That setup should live once, in the shared test helper, so every test sets up its targets the same way.

Right now each of the three test classes opens its own connection through ConnectorRun.connect() in its class setup. It reads sql/idm_targets.sql, plus sql/idm_targets_6.sql or sql/idm_targets_slnp.sql where needed, as UTF-8 and executes the text through a Statement. Each class also defines its own static setProp, and all three copies run the same UPDATE on idm_targetprop through ConnectorRun.sql. ConnectorRun already gives the tests connect, sql and query, so both pieces belong there too.

I'll add a varargs load that runs the files in order on a single connection and statement, and a static setProp with the same signature. The tests can then static-import setProp and keep their calls unchanged, and they no longer need the java.io, java.nio and java.sql imports. The files still execute as whole scripts through one execute call, the same as the current copies do. The tests themselves pin the behavior, since their setup has to reach the same database state it reaches today.